The daily POI comments screen uses throwaway local names in its date-paging and guide-overlay code. The neighbouring date string is held in a variable called `s` in four places: the pager's scroll-state handling for next and previous days, and the two methods that fill the previous and next page strips. The guide image's layout parameters are called `llParams`, which suggests a LinearLayout though they belong to a FrameLayout. This makes the paging logic harder to follow and review. Please give these locals descriptive names with no change at all in behaviour.

The activity pages through days with a ViewPager. When the pager settles at the left page with a small offset, the code gets the next date from `mDateStr`. When it settles at the right page, it gets the previous date. Each date is formatted with `Utils.getDateStr` in the "yyyy.MM.dd" pattern and stored in a local `s`. If `cache.contains(s)` is true, the code loads `getDailyPoiComments(s)`; otherwise it snaps back to page 1. `updatePreviousData` and `updateNextData` follow the same pattern with the "dailyCache" entry in `BrinenexApplication.app.caches`. They set the strip's date, or call `setNoData` when the cache lacks that day. The guide overlay builds a `FrameLayout.LayoutParams` named `llParams`, centres it, and applies it to `mGuideImageView`.

Nothing here is broken. The problem is readability. A single-letter `s` says nothing about what the string holds. It shows up in four nearly identical blocks, so a reader has to trace each one back to its `getDateStr` call. `llParams` is misleading because the "ll" prefix usually means LinearLayout, but the type is FrameLayout and the params position an image.

I'll rename each `s` to `dateStr`. That fits the existing `mDateStr` field and the `date` parameter. I also considered the more specific names `nextDateStr` and `previousDateStr`. Each block already sits right under a `nextDate` or `previousDate` variable, so that context is clear, and one shared name keeps the four blocks visually parallel. For the layout params I'll use `imageParams`, since what matters is which view they configure, not which layout class they come from. I'm not pulling the repeated cache lookup into a helper. That would change structure, and this task is naming only.

The main risk is a name collision or shadowing. `dateStr` must not clash with anything else in scope in the anonymous page-change listener or in the two update methods. The field is `mDateStr`, so it doesn't clash, but I'll confirm that the enclosing class and the listener don't declare a `dateStr` of their own. Each block declares its variable inside its own `if (nextDate != null)` or `if (previousDate != null)` body, so the two uses inside the scroll handler don't collide. `imageParams` should also be checked against other locals in the guide-setup method.

Nothing outside these locals needs to change. No signatures, fields or resources are touched, and the date pattern strings, the cache keys, the 0.4f threshold and the `setCurrentItem(1)` fallback stay exactly as they are. Every place that used the old names must be updated, including the `contains` checks, the `getDailyPoiComments` calls and the `setPreviousDate` and `setNextDate` calls. A missed one would fail to compile rather than fail quietly.

Since behaviour must stay the same, tests should pin down the current results. A date in the cache loads its comments when the pager settles at position 0 or 2. A date missing from the cache snaps back to page 1. The previous and next strips show the date or the no-data state depending on the cache. The guide image stays centred. A clean compile plus those checks is enough.